When the video player's controls ask for fresh playback details, the request now comes in off the main thread. Yet fetchNewParams still starts its own extra thread and blocks waiting for it, as if it were on the main thread. That wastes a thread per refresh, and the doc comment no longer matches how the method is called. The wanted outcome keeps the same behaviour: fetch new details, or fall back to the last ones. It should simply work on the calling thread.

Right now fetchNewParams seeds a one-element array with player.getVdoInitParams(). It then starts a Thread that runs the blocking getRalroNiaInfo call through SyvolixService and joins it. If the call is interrupted, the method restores the interrupt flag and returns whatever the array holds. All of that assumes the caller is on the main thread, where Android would refuse network I/O. The control view probably now calls this from a background thread, so the hand-off adds nothing but a spare thread and the interrupt handling. I'll make the execute() call directly in the method, keep a plain local for the fallback, and replace it only when the response body and its vdo_playback_info are non-null. IOException is still printed and swallowed, and the last params come back.

The risk is any remaining caller on the main thread, which would now throw NetworkOnMainThreadException. I still need to check every call site, especially the listener that hands this to the control view. A test should confirm that a null body, a missing vdo_playback_info, or an IOException all return the player's current params. It should also confirm that a valid response builds new params with createParamsWithOtp from the OTP and playback info.